When polarization is ignored, scattering a photon in the Mie medium should still conserve energy: the photon should keep the albedo fraction of its own intensity, and the medium should report the remainder as absorbed. This must hold for any intensity, not only one.

The existing test already scatters many photons through `rm` to check the mean cosine against `asymmetry()/qscatt()`. It never checks the energy split when `ignorePolarization(true)` is set. That path probably skips some of the weighting done in the polarized path. It may assume a unit Stokes intensity, or it may leave `stokesVector[0]` unscaled by `getAlbedo()`. Either way, the absorbed amount would not follow the photon's real intensity. The fix belongs in the unpolarized branch of `scatterPhoton`. There the branch needs to scale the photon's intensity by the albedo and record `(1 - albedo)` times the incoming intensity as absorbed.

The test should use an intensity other than 1, such as 2, so that any hidden unit-intensity assumption fails. It should assert both quantities to 1e-12. The absorbed value is read after the earlier loop of scatterings. So I still need to confirm whether `getAbsorbedIntensity` reports only the latest event or accumulates. If it accumulates, the expectation has to account for that.